Several popup controllers keep their Context in fields with unclear numbered names: context13 in StrategyListViewPopupController, and context8, context12 and context5 in its sibling controllers. Each one holds exactly the Context passed to the constructor. The numbers carry no meaning, differ from class to class, and make it easy to mix up the field with the constructor parameter. I want every such controller to hold this Context in a field simply called context, used the same way everywhere. This is a readability cleanup only. How the popups look, the ids they resolve and how they behave must not change.

In StrategyListViewPopupController the constructor takes a Context, passes it to super, and stores it in a package-private field named context13. initStrategyLoadView then uses context13.getResources().getIdentifier(..., context13.getPackageName()) to find each view by name: tv_title, title_back, cmb_group, lv_strategy, ll_no_strategy, btn_cond_compound, btn_group_modify, radio_my and radio_eugene. Later, the description popup gets its resources from ConditionUtil.getActivity() but still takes the package name from context13. RecommendStrategyViewController (context8), StrategyGroupViewController (context12) and DescriptionViewController (context5) follow the same pattern. The field always holds exactly the constructor argument.

The numbered suffix tells the reader nothing and differs per class, so anyone moving between these controllers has to learn a new name for the same thing each time. DescriptionViewController already mixes the two. Its favorite checkbox background is resolved through plain context while the lines around it use context5. That works, but it reads like two different objects. Giving every field the name context removes that confusion.

The main hazard is shadowing. Each constructor's parameter is also called context, so a bare assignment like context = context would set the parameter to itself and leave the field null. Inside the constructors the assignment therefore has to be this.context = context. In StrategyGroupViewController this is this.context=context, and in StrategyListViewPopupController it replaces the bare context13 = context. Outside the constructors, bare context resolves to the field. That includes the anonymous OnClickListener bodies, which reach the enclosing instance's field. Both the field and the parameter point to the same object, so any call inside a constructor body resolves to the same Context either way. I also need to check whether PopupBaseView declares its own context field. If it does, the new field would hide it. That would probably be harmless, since both hold the same value, but it is worth knowing, and reusing the base field might then be cleaner. I am keeping each field's existing access level and its initializer, such as = null in DescriptionViewController, so nothing else changes.

I am renaming rather than replacing the field with calls like getContext(). The existing code reads the field directly in dozens of places, and switching to a getter would be a wider change than a rename needs to be. Where a method already uses ConditionUtil.getActivity() for resources, as in the strategy description popup, I am leaving it alone. Only the package-name argument switches to the renamed field, so each call site keeps its current behavior.

The rename has to be complete in each class. That means every getIdentifier call, every getPackageName call, and the StrategyListAdapter constructions in RecommendStrategyViewController that currently receive context8. Any leftover reference to an old name should fail to compile, which makes gaps easy to catch. I still need to check whether other popup controllers not yet covered use the same numbered pattern, and whether any outside class reads these package-private fields by their old names.

There is no change in behavior to test. The check is that the project compiles and that each affected popup still opens and finds its views. The strongest guard would be a test that builds each controller with a Context and confirms the stored field is that same Context and not null. That would catch a mistaken self-assignment in any constructor.